The AVI parsing code uses MP4-style "atom" names for things that are really RIFF/AVI chunks. The shared interface and the parsers for the stream header, stream format and stream name chunks have names that do not say what they parse. The size-atom name hides that it carries the track type. This makes the parser hard to read and easy to confuse with the MP4 code. I want these types renamed to AVI chunk terminology, with parsing behaviour left exactly as it is.

ContainerAtom walks a list, reads each child's type code and dispatches to a parser for it. Unknown codes give null, and null children are left out of the list. When a child's type is 1752331379, the code casts it to SizeAtom and reads getTrackType() from it. That track type is then passed to the parser for the 1718776947 code, TrackAtomParser. The code 1751742049 goes to BoxHeader.read and 1852994675 goes to FormatAtomParser. The interface everything implements is Atom. These names come from MP4 terms and do not fit the chunks they stand for. SizeAtom is the worst case, because what it holds here is the stream header with the track type. I'm renaming the interface to AviChunk and the three parsers to StreamHeaderChunk, StreamFormatChunk and StreamNameChunk. That way the dispatch in createAtom reads like the AVI structure it walks.

This is a pure rename, so the type codes, the dispatch order, the null-skipping, the growth of the atoms array and the exact-class match in getChild all stay as they are. getChild still returns the first child whose class equals the requested one, ignores subclasses and returns null when nothing matches. Its bound changes to T extends AviChunk. I'm leaving ContainerAtom's own name and BoxHeader alone for now to keep this step small, though they probably deserve the same treatment later.

Every other file that names Atom, SizeAtom, TrackAtomParser or FormatAtomParser has to be updated too. That includes the classes being renamed, which must now implement AviChunk, and any callers of getChild with class literals. I still need to search the project for those. I won't add new tests, since nothing changes in behaviour. The existing AVI extraction tests should pass unchanged, in particular any that check the track type is carried from the stream header to the stream format parser.